The search history screen code carries redundant wrapping parentheses and an unneeded numeric conversion that the IDE flags as warnings. These should be cleaned up, along with similar leftovers elsewhere in the app, so the code reads clearly. Behaviour must not change.

In SearchHistoryFragment, the tag click listener wraps the whole cast-and-call `(parentFragment as SearchFragment).searchKeywords(tag)` in an extra pair of parentheses that does nothing. When the flex layout accumulates `usedExtraWidth`, it converts `extraPadding * 2` with `.toFloat()`, which is probably already a Float, so the call is a no-op. Neither is a bug, but both add noise and trigger inspections. I am dropping only the outer parentheses, not the inner ones, because the cast has to stay grouped for the member call to apply to the cast result.

Before removing `.toFloat()`, I need to confirm the type of `extraPadding`. Even if it turned out to be an Int, Float plus Int still gives a Float, so the accumulated width would be the same. The same kind of cleanup belongs in the other places I am touching: redundant `.toFloat()` on `dip2px` results, `toString()` on a value that is probably already a String, casts to ISupportFragment along with their now-unused import, extra parentheses around a layout manager, and an unused local `fragment`. Verification is visual and behavioural. The history tags should wrap and size exactly as before, with the last tag in a row still taking the leftover width, and tapping a tag should still run `searchKeywords` in the parent SearchFragment.